The base screen class now runs its set-up hooks under new names, and the dialog builder's settings carry readable field names in place of single letters. The main screen still overrides the old hook names and sets dialog fields by the old letters, so it no longer fits either. The main screen should keep finding its views and wiring its bottom tab buttons during set-up. Its two location prompts (permission and GPS) should keep their title, message and non-cancelable behaviour.

Today MainActivity overrides initView, where it looks up the radio group and tab buttons, and initListener, where it attaches click listeners to homeRadioButton, dashBoardRadioButton, consultRadioButton and the rest. Both are final and marked @Override. The base activity now calls initImmersionBar, initViews, bindListeners and initData in that order from onCreate. If the old names are no longer declared up the chain, the @Override annotations stop compiling. Even if they did compile, the bodies would never run and the screen would come up with null views and dead tabs. BaseLocationActivity sits in between, and I still need to check that it does not declare or call the old names.

The fix is to rename the two overrides to initViews and bindListeners and keep their bodies and the final modifier as they are. I'd rather do this than add wrapper methods that forward to the old names. Wrappers would leave two names for one hook. For the dialogs, the builder's parameter object is now alertParams, with mTitle, mMessage and mCancelable in place of params.d, params.f and params.k. It is unclear what the letter names meant on their own, but from their use they are the title, message and cancelable flag. I keep the same strings and the same false value in both the permission dialog and the GPS dialog.

Other subclasses of the base activity, and other users of DialogBuilder, probably need the same renames. A test should start the main screen and check that the tab buttons respond to clicks. It should also check that each location prompt shows its title and message and cannot be dismissed by back or by tapping outside.